The Koin module list registered by MetroApplication holds only the core and presenter modules. The location data source and in-app update bindings are now part of the build but never get registered, so anything that injects them fails at runtime. Both should be available app-wide.

Right now `moduleList` in the companion of `MetroApplication` is built from `coreModule` and `presenterModule` only. The comment above it says a module joins this list once its files come into the build. `locationModule` (in the datasource DI package) and `inAppUpdateModule` (in the top-level di package) exist now but have not joined. Any class that asks Koin for their bindings probably fails to resolve them when it is created. The fix is to import both and append them to the list. That follows the convention the comment describes. Building a separate list or starting Koin inside each feature would break that convention.

Order should not matter, since Koin resolves definitions lazily. If either new module redeclares a type that is already in `coreModule`, though, startup could fail over the override, so I still need to check that. `moduleList` is a public `@JvmField`, and tests may use it directly. A Koin `checkModules` test over the full list should confirm that every definition in the new modules resolves.